The title clip's accessors have been renamed and consolidated. The layer-building code that turns a text clip into TitleData still calls the old names: getTitleData(), getTypeface() and getBackDropGradDirection(). It no longer compiles against the clip class. It needs to work with the clip's current API so that text layers keep building, with the same font, typeface and backdrop results as before.

When LayerCreator builds a title layer, it reuses the clip's existing TitleData if there is one. If not, it creates a new one. It then copies the clip's attributes into it: font, typeface, metrics, border, face and backdrop. The backdrop is set by direction and transition when gradientType is -1, and by preset type otherwise. Four reads here still go through accessors that the clip no longer has under those names. The other callers are moving the same way. TextToolListenerImp now reads titleClip.typeface directly and uses getBackdropGradDirection. Its backdrop colour getters have become getBackdropFirstColor and getBackdropSecondColor.

So I'll read clip.titleData and clip.typeface as fields, and call getBackdropGradDirection. This matches how the sibling files already treat them, so I'm not inventing a separate path. getBackDropGradTransition keeps its old casing, as it does in the other callers, so I leave it alone. The null check on titleData has to stay the same. When TitleData exists it must still be changed in place, not copied. Some other code probably holds that same reference, so that still needs a look. Nothing about behaviour should change. A test should build a layer from a clip that already has TitleData and check that the same object comes back with its typeface and backdrop direction copied. It should also cover a clip without TitleData, and both branches of gradientType.